EnvelopeManager now lives in the revelope package instead of config. Its old openWelfareUrl entry point is also being retired in favour of the welfare-activity launcher. The mine-tab item presenter still imports and calls the old API, so it needs to move over before it can compile.

Today MineTabItemPresenter imports EnvelopeManager from com.tencent.reading.config. When a tab entry is clicked with a usable URL, it reports the event through host.reportEvent and then calls openWelfareUrl(context, str). Once the class lives in com.tencent.reading.revelope and exposes goToWelfareActivity, both the import and the call break. The other callers (CloudBannerPresenter, MineTabHeaderPresenter, RedEnvelopeInviteDialogFragment) are moving the same way, each passing 0 as the third argument. I follow that pattern so every welfare entry point behaves the same.

The three-argument overload probably defaults the source tag that NewUserRedEnvelopeDialogFragment passes explicitly. I still need to check what the 0 means, and that it matches whatever openWelfareUrl did before. The early return and the order of report-then-open stay unchanged. A test should check that a click reports once and then launches the welfare activity with the given URL. It should also check that an early-return case opens nothing.